Several local and parameter names in the form code are misleading or sloppy, and they make the code harder to read and review. In the form fragment there is a misspelled error list, a throwaway "temp" name for the calendar that builds the picked date, and a listener parameter called "smartForm" that no longer matches the Form type. The radio list item uses a one-letter child variable and a "selectedFirmIndex" parameter that has nothing to do with firms. These should get clear, accurate names, and behaviour should not change at all.

In the submit-response handler of the form fragment, a 422 response is handled by collecting the form items that have violations into a list named formItemsErrror, which is misspelled. The fragment then scrolls to the top and shows the summary. In onDateSet the Calendar is called temp, even though it is the value the date is built from: it starts at the current time, gets day, month, year set, and gets hour, minute, second and millisecond zeroed. The listener interface declares onFormSubmited(Form smartForm, RestResponse response). I am renaming these to formItemsWithError, calendar and form. I am leaving the method name onFormSubmited spelled as it is, because implementers override it and renaming it would touch every listener.

In the radio list item, the loop that finds the checked button calls each child view o, so I am renaming it to child. The setChoices parameter selectedFirmIndex becomes selectedIndex. Its meaning stays the same: an index outside the list, such as -1, leaves nothing checked. Renaming a parameter or a local does not affect callers, since Java binds them by position. The interface parameter rename also cannot break any implementation.

These are pure renames, so control flow and the order of the Calendar set calls must stay exactly as they are. The risks are a missed use that stops compilation, or a new name that shadows an existing field. I'll check that no field called calendar or form already sits in the scope where I introduce these names, since a field named form is used in onDateSet itself. Existing tests should pass unchanged. If there is a test around onDateSet, it should pin down that the stored date has zeroed time fields.